When the deposit page is recreated, for example by rotating the device, it ends up showing two deposit forms stacked in the same content area instead of one. The page should keep a single form after being made again, still load the order anew, and not fail on leftover work from the form it dropped. This matters because people who rotate mid-payment see a duplicated, confusing form. It should be covered by a test that recreates the page while it is loading.

Right now PayDepositActivity loads the order and then puts the chosen fragment into fl_content_container with an add transaction. On recreation the fragment manager restores the fragment that was already in the container, and then the fresh load adds a second one on top. The container ends up with two children. Using replace instead of add means whatever the manager restored is swapped out for the newly built fragment, so the container holds exactly one. I'd rather do that than skip the load when there's saved state, because the page is meant to load the order anew after being made again, and replace keeps that path the same.

Replacing has a side effect. PayDepositSeekBar posts a Runnable that lays out its background views against the progress drawable's bounds and reports through PayDepositSeekBarCallback. If the restored fragment is replaced before that Runnable runs, its bar is no longer attached and the Runnable would be laying out and reporting for a page that's already gone. So the Runnable should return early when the bar isn't attached to a window.

For the test I build the activity with activityId "101" against the stub server using a token for user 712. I pump the main looper in 10 ms steps for 600 iterations and call recreate at iteration 300 so the first load can land before recreation. Then I assert that fl_content_container on the current activity has exactly one child. I'll also update the class doc comment to mention that a page made again shows one form.